The emulator test helper for choosing a soft-key command fires it against whatever screen happens to be current. Tests then race screen transitions and can act on the wrong screen. Tests should name the screen a command belongs to and wait until that screen is shown, so menu, options, level and after-game flows can be tested reliably.

Today `Phone.choose(label)` finds the Chix `Command` with that label and calls `commandAction` with `current()`. Nothing checks that the intended screen is up. StartTest chooses "Start Game" and then asserts with `assertSame` that `chix.loadingForm` is current. That check is a snapshot, so it can fail if the loading form has not appeared yet or has already given way to the level. `leave()` chains two or three chooses on whatever is current. To get past this, `startLevel` waits for the menu separately before playing.

I'll change `choose` to take the target `Displayable`, wait for it, and pass it to `commandAction`. This is better than adding waits at each call site. In StartTest I'll choose on `chix.menu`, replace `assertSame` with `Phone.waitFor(chix.loadingForm)`, and drop the unused import. Then `play`, `startLevel` and `leave` need updating. `leave` has to poll until either the high-score form or the info form appears, because name entry happens only sometimes. The new tests should pin down the menu, exit, progress and won flows through these explicit screens.